The seckill load callback casts every binding it gets from GoodsSecKillFragment to the concrete binding class for the seckill fragment layout. That ties the callback to one generated binding type, even though all it needs is the refresh layout. The goal is for the callback to work with any binding of the seckill layout that exposes that refresh layout, so the fragment's binding can be organised differently without breaking page loading and the refresh and load-more states.

Right now the success path looks at page size. When data.size() is below GoodsSecKillFragment.getPageSize(fragment), it calls refreshLayout.b(), which is the no-more-data path. Otherwise it calls refreshLayout.j(true). After that it calls refreshLayout.k(true) and adds the items to the adapter. The failure path calls j(false) and k(false). Each binding it fetches is cast to FragmentGoodsSecKillBinding, but the only member it ever touches is refreshLayout. Bindings for the second-kill layout now share a common abstract type, BaseSecKillBinding. It declares refreshLayout as a public final SmartRefreshLayout, next to rvSecKill, timer and tvState. Casting to that base type is enough for the callback and frees it from one concrete implementation.

I keep the logic the same: the page-size comparison, the order of calls, the booleans passed and the adapter add. Only the cast target changes, in all five places, so the success and failure paths stay consistent. I still need to check whether the fragment's accessors return Object or a binding type, and whether the concrete seckill binding actually extends BaseSecKillBinding. If it doesn't, these casts would fail at runtime. A test should pin down that a short page ends loading with no more data, a full page finishes load-more successfully, and a failure finishes both load-more and refresh as unsuccessful.